The settings screen's helper classes have names that say nothing about what they do. The class that supplies the padded content of an action row is called LocationContent, and the restart block for a section header is called ResourceLabel. Both live in the location package, yet only settings code uses them. This misleads anyone reading SettingsScreens. They should get names that match their role, and runtime behaviour must stay exactly the same.

SettingsScreens builds each action row as a Surface. It passes rememberComposableLambda(658371935, new LocationContent(content, 1, (byte) 0), composer) as the row's content. At the end of the section header composable it installs new ResourceLabel(changed, 6, title, onClick) as the scope update block. The doc comments on those classes already describe them as "Settings' action row content (kind 1)" and "Restart block of Settings' section header (kind 6)". The names are the only thing that is wrong. A reader who sees LocationContent inside a settings row expects location data, which is misleading.

I am renaming the classes rather than moving their logic into SettingsScreens. Renaming keeps the y4.p_2 implementations, the constructor signatures, and the kind and marker arguments exactly as they are, so composition keys and restart behaviour cannot drift. LocationContent becomes ActionRowContent and ResourceLabel becomes SectionHeaderRecompose. Both stay in app.location for now, and only the imports and constructor calls here change. In the same pass, SettingsScreen's StoreContent, which is the Hijri offset row content, becomes HijriOffsetStepper. The lambda key 1320667551 and the arguments passed to it stay the same. Any other users of the old names still need a grep to confirm none remain.

There is no behaviour to test beyond compiling. A test worth keeping would render the settings screen and check two things. First, an action row with onClick set is clickable and one without it is not. Second, the section header still recomposes with the same title after a state change.